If a user taps the 20 redeem button twice in quick succession, the second tap can go through before the first payout is saved. That risks spending the same coins twice. A second request made before the first is stored should be refused with "Not Enough Coin", leaving the balance and the recorded request correct.

The test currently taps redeem20Btn once with 20500 coins and calls idle() before it checks the confirmation toast. The redeem path therefore probably decides, and maybe confirms, only after asynchronous database work has run. A second tap made before that work finishes likely still sees the old balance of 20500, so both payouts pass the coin check. The fix I want makes the coin check and the deduction happen at tap time, against a balance the activity holds itself, rather than waiting for the stored value to round-trip. An alternative is to rely on database-side ordering, but that leaves the window open between the tap and the answer.

The test should pin down four things. First, the confirmation toast appears right after the first tap with no idle(). Second, a second tap straight afterwards yields "Not Enough Coin". Third, once idle, the stored coins are 500. Fourth, the Redeem Request Info amount is 20, where the test currently expects 25. I still need to check why 25 was expected before, probably an accumulated amount. A related edge case: with no user record at all, a redeem must also be refused.